The status-frame binding, which wraps a FrameLayout root with four TextViews, and its sibling binding classes talk to their base class through opaque one-letter methods (a, e, g, k, l, m) and an unclear helper, X.j.i. Nothing outside the project can use these bindings the way a normal AndroidX data binding is used. Nobody can tell what each method means without tracing it. These bindings should behave as standard AndroidX ViewDataBinding subclasses, with the usual lifecycle names for executing, checking and invalidating bindings, so that normal data-binding callers and tooling work and readers can follow the code.

Today the constructor passes the view, a count of 5 and sViewsWithIds to X.j.i. From the returned array it keeps only the root FrameLayout and clears its tag. It then calls m(view) and g(). mDirtyFlags starts at -1, and g() sets it to 1 and calls l(). a() clears the flag, e() reports whether the flag is non-zero, and k(whichField, viewAttribute, observable) always returns false. The logic is the ordinary data-binding lifecycle, but the names hide that.

The fix is to rename each hook to its AndroidX ViewDataBinding meaning. The lookup call becomes ViewDataBinding.mapBindings, with a null component first and the other arguments unchanged. m becomes setRootTag. g becomes invalidateAll, and l inside it becomes requestRebind. a becomes executeBindings and e becomes hasPendingBindings. k becomes onFieldChange, and its parameter order changes to (int, Object, int), so I have to reorder the arguments and not only rename the method. ViewDataBinding declares setVariable as abstract, so I also add one that returns false, because this layout declares no variables. I could write a local adapter that keeps the short names and forwards to the real API, but that keeps the confusion, so I am doing the full rename.

The same rename has to go through the other binding implementations, such as the native-ad, shadow-frame and ranking bindings. The ranking binding also needs its include table moved to ViewDataBinding.IncludedLayouts, and it must register its included binding through setContainedBinding. ViewBindingBase probably needs to extend ViewDataBinding, or line up with it, for these overrides to compile. I still need to check that class. The header comment should describe the new calls.

The behaviour itself must not change. invalidateAll still runs last in the constructor, after the root is stored, and still replaces -1 with 1. A test should check that a new instance reports hasPendingBindings true and reports false after executeBindings. It should also check that a later invalidateAll makes it dirty again, and that setVariable and onFieldChange both return false.